The cluster config tests work out the expected local node name on their own, by reading the kernel hostname file and cutting it at the first dot. That duplicates logic and ties the test to a Linux-only path. Make the expected node list come from one shared place that the cluster command tests already use, so both test classes agree on what the nodes are.

Right now ClusterConfigTest has a private helper, localNode(), that reads /proc/sys/kernel/hostname, trims it, and keeps the part before the first dot. The expected node array is then built by hand as that name followed by "localhost". This happens in two places: the parallel liveness test and the GetActiveNodes assertions. ClusterCmdTest already has a nodes() method that probably returns that same pair. Keeping two copies invites drift: if the expected local name is ever computed differently in one class, the two test classes disagree about the cluster. The file path is also Linux-specific.

I'll drop the helper and the now-unused Files and Paths imports, and call ClusterCmdTest.nodes() in both tests. For the node name check, I'll compare against the first element of that array, which assumes nodes() puts the local node first. I still need to confirm that ClusterCmdTest.nodes() is static, accessible from this class, and ordered the same way, or the array comparison with getNodeList() will fail. The internal node list check against "localnode" and "localhost" stays as it is. The tests themselves pin the behaviour: active nodes must report exactly the shared list, with the local node first.